The stream screens' view models hold the local stream repository only through its shared interface, and that interface gives them no way to reach the dispatcher holder the repository runs its database work on. They need it exposed there, so the jobs can run on it without knowing the concrete class.

StreamRepository2 already keeps a coroutineScope holder. Its deleteStreams method hands that holder's dispatcher, cast to CoroutineDispatcher, to k_2.h0 together with a DeleteStreamsTask. The holder stays private to the class, though. A view model that has the repository typed as RepositoryBase cannot read it without downcasting to StreamRepository2, and that defeats holding it by the interface.

I am moving RepositoryBase into the datasource package as a Kotlin interface that declares a val coroutineScope of type DialogHelper. StreamRepository2 then switches its import and overrides getCoroutineScope. It must return the same coroutineScope instance the tasks already use, not a new one, so the view model's jobs and the repository's own tasks share one dispatcher. The method has to be public and return DialogHelper, because that is the Java getter Kotlin expects for the property.

I still need to check that no other implementer or caller still imports the old repository package. The user repository gets a matching RepositoryBase2 keyed on userCache. A test should check that reading the property through the interface returns the repository's own holder.